The shared conversations list sorts inconsistently. Conversations and social-type-0 relations should appear first, newest first, ahead of other items. At present, operator precedence lets unrelated pairs fall into the timestamp branches, and some pairs compare differently depending on argument order. This breaks the comparator contract and can misorder the list or make the sort throw.

In the comparator, the second and third branches mix && and || without parentheses. As written, "c1.isConversation() && c2.isRelation() && c2.getSocialType() == 0 || c2.isConversation()" is true whenever c2 is a conversation, no matter what c1 is. So a plain item ranked against a conversation gets a timestamp comparison instead of being placed after it. The reverse order reaches the -1 branch, so compare(a,b) and compare(b,a) disagree. I am adding parentheses so that each branch needs c1 to be a conversation or type-0 relation first. The test on c2 is then the grouped alternative.

With that fixed, there must be a mirror of the "c1 is preferred, return -1" case. When only c2 is a conversation or type-0 relation, return 1. The fallback where c1 is a relation of another social type and c2 is a plain item returns 0. That makes those items equal while both rank against others, which breaks transitivity. I am changing it to -1 so non-zero relations come before plain items, matching the final `ret = 1` branch. Tests should check that sign(compare(a,b)) == -sign(compare(b,a)) for every pairing of conversation, type-0 relation, other relation and plain item. They should also check that the preferred group stays ordered newest first.